The plan list dialog takes its light and dark theme text colours from a call into com.google.android.exoplayer2.drm.y. That is an unclearly named method in a media-player package, and it has nothing to do with colours. Anyone reading or changing the theming code cannot tell what it does. It also ties UI code to an unrelated library package. The dialog should get its colours through the app's own utilities, and the visible colours must not change. The same cleanup is happening in other dialogs, adapters, fragments and activities.

Right now the dialog checks Utils.getCurrentMode(). When it is 1, it sets plan_name, plan_days and the list title to the plain color_high_emphasis and color_medium_emphasis resources. Any other value gets the _dark variants. Each colour comes from com.google.android.exoplayer2.drm.y.f(resId), a fully qualified call to a method whose name says nothing. Because it returns an int accepted by setTextColor, I take it to resolve a colour resource to an ARGB value. The branching itself is fine. The problem is that the lookup goes through an opaque helper in a player package.

I plan to send these calls through ColorAndMarketUtils.getColor(resId) in com.dradaza.bible.utils and add the import at the top of the file. Other files get the same swap: PlanFinishDialog, RecentHistoryAdapter, QuizItemFragment and EncourageActivity. Those last two currently import y directly, and they change to import the utility instead. Using one named helper everywhere is easier than keeping the odd import and adding a comment at each call site. It also beats having every class call ContextCompat.getColor with its own context. That would mean threading a context into places like the adapter's convert callback, where none is handy.

One thing I still need to check is that ColorAndMarketUtils.getColor matches y.f exactly. It should use the same application context, with no theme overlay that would change what resolves for the _dark resources. Otherwise the dark-mode text could shift. The mode check and the resource IDs stay the same, so each view keeps its current colour. A test should pin this down. For mode 1 and for another mode, it should check that plan_name, plan_days and titleText get the same integers as before.